On the athan sound settings screen, opening a prayer's dialog and changing the sound in its spinner leaves the earlier MediaPlayer instances alive. Each dialog also opens a fresh database helper without closing the previous one. Players and database handles pile up while the user browses sounds. Each one should be freed as soon as it is replaced, and everything should be freed when the screen closes.

In Setting_Azan_SdCard, onCreate builds a mediaPlayerAzan. Every list click creates a new DatabaseHelper, and the click then assigns a new player for the chosen sound. The spinner's onItemSelected only pauses the current player if it is playing, then loads the next one. That listener may fire for the initial selection as well. So every replaced player is simply dropped without release(), and every replaced DatabaseHelper stays open. onDestroy releases only the last player and never closes db. The fix is to call release() on the current player right before it is replaced. That applies both in the dialog-building code and in the spinner listener. The same goes for the database: close the old helper (when one exists) before assigning a new db, both in the click path and in the onCreate-side setup, and close it in onDestroy too. Releasing is better than reset() or reusing the player, because the code always replaces the instance anyway.

In the settings test I capture azan.mediaPlayerAzan before clicking the list. After the dialog opens, its ShadowMediaPlayer state should be END. Then I take the new player, change the spinner selection, idle the looper so the listener runs, and assert that this player reached END as well. The existing save and read-back assertions stay as they are.